In the driver list, when an entrust request fails (for example, while offline), nothing happens: no message is shown and the progress dialog keeps spinning. Recycled rows can also show the wrong entrust button state. The user needs to see the failure and be able to retry.

In DriverAdapter's getView, the already-entrusted branch sets the "已委托" text, blue color and alre_entrust background. The other branch only attaches a click listener. With row recycling, a view that once showed "已委托" can keep that look for a driver who isn't entrusted. It can also keep a stale listener in the opposite case. So each branch has to set the full state: text, color, background and listener. The entrusted branch clears the listener with null. The other branch resets to "委托", white text and btn_blue.

The request callback's onFailure is empty, so the progress dialog is never dismissed and the user gets no feedback. I'll show msg in a Toast and call dismissTheProgress(), mirroring what success presumably does. The test should cover this: go offline, confirm the dialog, wait for the failure, go back online, click again, and expect "委托成功" and "已委托".